Home never asks for the location permission, so the location-dependent work (location updates and what follows from them) quietly does nothing on devices where it has not already been granted. Home should ask for fine and coarse location when it opens and start that work as soon as either one is granted. Coming back to Home from another screen should also refresh the open tab, so the feeds tab lists newly asked questions. The feeds test suite has to keep passing under both behaviours and should check the return-to-Home path, not just a fresh tab lookup.

The feeds test's setup grants camera and storage permissions but not location. Once HomeActivity asks for location through Dexter while it is being created, a run without those grants would probably push a permission-request activity into the flow and leave location work unstarted. The weather assertion, checking for "°C" and hasWeatherModel(), most likely depends on that work. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION beside the existing permissions, the same way the other suites' setups do, so Home's check should find them already granted.

The longer test opens Home, asks one question with a picture and one without, and then calls feedsTab(home) again to read the list. That second call does not show what a user sees on coming back to Home. The new onResume probably refreshes the current fragment, so I want the test to drive the real lifecycle. Screens.open hands back only the activity, so I build Home with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing one-second sleep I call pause().resume() on it.

After the resume, the feeds fragment's view may have been detached and reattached, so an earlier reference could be stale. I look the fragment up again through getSupportFragmentManager().findFragmentByTag("feedsFragment") and take its current view. I also avoid calling feedsTab again, since that would probably reopen the tab through navigation and hide whether resume alone refreshes the list. The reload is probably asynchronous, because it reads from the store, so I wait with waitFor until the RecyclerView has children before checking the first row. The sleep stays, because ordering relies on the posts' seconds having passed.

The test should pin down several things: after only a pause and resume, the tab's list shows the newest post first, matching the "Ravi Kumar | … | Spots on leaves | like …" row; the second post can be scrolled to; and the shared link still opens the post. The asking flow with denied permissions belongs in the Home tests rather than here. The other suites that open Home need the same location grants.